Dialog windows across the app set their gravity with bare numbers such as 17 and 80. Readers have to rely on comments to know these mean centered or bottom placement, and the comments can drift away from the code. The calls should state their intent directly, with placement and behaviour unchanged. The restore and delete dialogs in the video item action listener are part of this.

In VideoItemActionListener, the restore dialog (restore_file_dialog) and the pre-API-30 delete dialog (r_delete_dialog) both call getWindow().setGravity(17). A comment above the first one explains that 17 means Gravity.CENTER. The same pattern, with 17 and sometimes 80, shows up in other listeners and in MainActivity, so the fix should cover all of them rather than this file only. I plan to import android.view.Gravity and pass Gravity.CENTER. It is the platform constant with value 17, so the compiled behaviour stays identical.

Once the constant names itself, the "17 is Gravity.CENTER" part of the comment is dead weight. I'll cut it but keep the note that -1/-2 are MATCH_PARENT and WRAP_CONTENT, because setLayout still takes raw numbers and converting those is a separate step. The comments about the transparent ColorDrawable(0) background and about the dialog not being cancelable also stay. In the other files, 80 becomes Gravity.BOTTOM, 8388611 in the drawer call becomes Gravity.START, and class comments that listed gravity values need trimming so they don't describe numbers that are no longer there. Since this is a pure rename of constants, a test that checks the dialog's window gravity equals Gravity.CENTER would still pass. The main check is that every file using Gravity compiles with the import in place.